The install modes are hard-coded as bare numbers across the app: 32 for clone and 256 for ghost. The main activity uses 32 as its fallback when an install result carries no mode. These magic values are easy to mistype and hard to read, and they can drift from the library's own definitions. Every place should use the library's named install-mode values instead.

Right now `MainActivity`'s result handling reads `GuideConstants.INSTALL_MODE_KEY` with a literal 32 as the fallback. It then hands that mode to every `AppInstallListener`. The same literals, 32 and in places 256, recur in the search and list fragments, `InstallModeDialog`, `RecommendLoader` and `HomeFragment`. Only comments explain what the numbers mean. The library already exposes `LibInstallModel.CLONE` and `LibInstallModel.GHOST`. Referencing those ties the app to the library's definition instead of repeating its values.

I'm replacing the literal with `LibInstallModel.CLONE` here and importing the class. The intent is no change in behaviour. That holds only if CLONE is 32 and GHOST is 256, so I need to check those values in the library. `HomeFragment` also passes 32 and 256 to `FlagUtils.hasBit` as bit masks, so the constants must stay single-bit flags. A test should check that a result without an install mode still reaches listeners as the clone value. It should also check that the ghost/clone reporting strings are unchanged.